The view binding for SchoolActivityFragment looks up most of its views by raw integer resource IDs such as 2131364142, and only a few, like seekBar and view_line, use named R.id references. Those literals are only correct for one particular generated R class. If resources are added, removed or reordered, the values shift, and the binding then throws or finds the wrong view at runtime. Every required view in this binding should be referenced by its symbolic resource name. That way the bindings follow the layout through resource regeneration and stay consistent with the fragment's own @BindView annotations.

In its constructor, SchoolActivityFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing the source view, an ID, a description string and, for the typed lookups, the expected class. Eleven of the thirteen calls pass a bare integer. seekBar and view_line already use R.id.seekBar and R.id.view_line. The mixed style itself points to the problem: the literal values are frozen snapshots of one build's resource table, and nothing ties them to the layout the fragment inflates.

The fragment class carries the same literals in its @BindView annotations and in getLayoutId, and its own comment says those IDs must match the generated R values of that layout. The literals can only meet that requirement by accident. I could regenerate the literals against the current R, but that only moves the fragility forward. Replacing each literal with its named R.id constant makes the compiler resolve the real value on every build. It also turns a missing ID into a compile error rather than a crash when the binding is created. The mapping comes from the quoted field names, which already match the resource names here: tab_indicator, tab_viewPager, iv_search, iv_album, rl_seek, tv_target, tv_progress, iv_upload, rl_photo, reDownload and close_upload.

The annotations in SchoolActivityFragment need the same treatment, so both files name identical IDs. The fragment's popup code also has literals for tv_sure, v02_iv_failed, the two status drawables and the popup layout. RankMainActivity_ViewBinding and PhotosFragment use literals in the same way, and they share some of these IDs, such as tab_indicator, rl_seek and close_upload, so converting them together keeps things consistent. Any other files holding raw literals still need a look.

I need to get one edge case right. A name can't be read off the field name when the two differ. In PhotosFragment, floatingActionButton previously used the same literal that RankMainActivity uses for fab. For each such case I have to confirm the right resource name from the layout and not guess. In this binding every field name matches its ID name. The expected classes, the description strings and the plain View lookup for view_line stay as they are.

A test should inflate fragment_school_activity, construct SchoolActivityFragment_ViewBinding against it and check that no IllegalStateException is thrown. It should also check that each field is non-null and of the declared type, for example that reDownload and close_upload are AppCompatImageView instances. Another check should confirm that the upload popup still finds tv_sure and v02_iv_failed in the inflated custom_show_download_finish layout.